Flight-level heights written without a space after "FL" (such as "FL100" in ARINC airspace limits) come out wrong, because a digit is dropped. Both "FL 050" and "FL050" should give the same height so that airspace upper limits are right.

Today `parseHeight` handles a string starting with "FL" by parsing everything from index 3 on. That index assumes one space after "FL". For "FL 050" it works and gives 1500 metres. For "FL100" it parses "00", so the level becomes 0. For "FL5" it parses an empty string and throws. The ARINC airspace reader probably passes limits in this compact form. A zone with an upper limit of FL100 would then get an upper bound of 0, and `inRange` checks such as rejecting 3100 m while accepting 2000 m would come out wrong. I take the text from index 2 and trim it, so any spacing between "FL" and the digits is accepted.

A bare "FL" still throws, now from the number parse. Lowercase "fl" is still not matched, because the `charAt` checks stay as they are. The doc comment needs updating to say this. Tests should pin that "FL 050" and "FL050" both give 1500, and the ARINC case should confirm FL100 as the upper limit.